The RecyclerView adapters use a bare `i` for both the view-type argument of `onCreateViewHolder` and the position argument of `onBindViewHolder` and its helpers. A reader cannot tell at a glance which one they have. I want these parameters to carry meaningful names so that the code reads clearly, with no change in behaviour.

In `UnseenContactAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_unseen_contact`. `onBindViewHolder(viewHolder, i)` forwards to `bindContact`, which reads `contacts.get(i)`. The same `i` stands for a view type in one method and an adapter position in another. In adapters that branch on the view type, like `AllMessagesAdapter` and `GalleryAdapter`, that confusion matters, so I'm renaming across the sibling adapters together. I'll use `viewType` for the creation argument and `position` for the bind path, since those match RecyclerView's own parameter names.

This is a pure rename. Java parameter names don't affect overriding, and every use of the old name, including the `contacts.get` index, has to move with it. Comments in other adapters that mention `i` need the same update. No test can observe a change in behaviour here. A build plus the existing list screens rendering and binding the same rows is the check I'd rely on.